The local list cache helper is called by several different names across screens: getList, readCache, loadList and loadHistory for reading; removeList and clear for clearing; save and saveList for writing. The renewal main screen also reads the sync event's action string through an accessor that no longer matches the event's naming. Each screen should use one consistent vocabulary for reading, clearing and saving a cached list by key, and for reading the event's type. Cached channel selections, filters and history must keep behaving exactly as they do now. This makes the cache easier to find, use and maintain.

Today this activity reads the cached channel selection in two places. One is onActivityResult, when request code 1 returns with result code 3. The other is the label-list rebuild, which reads the user cache and the "other" cache. It calls BankInfoLoader.getList for reads and BankInfoLoader.removeList followed by saveList for writes. onDataSynEvent takes the action string from event.getTag() and compares it with RenewalConstants.labelListSuccessAction to decide whether to rebuild everything or only refresh the current page. None of that logic is wrong. The problem is that other screens reach the same helper through readCache, loadList, loadHistory, clear and save. That leaves the helper with several overlapping entry points and no obvious one to call.

I am settling on readList, clearList and saveList. saveList is already the write name used here and in the customer screen, so the read and clear names simply follow its pattern. The alternative the code suggests is keeping getList/removeList and renaming everyone else to match. That would still leave "get" and "remove" sitting oddly beside "save", so I prefer the List-suffixed triple. The event accessor becomes getType(), and the string comparison stays the same, so both the rebuild path and the refresh-only path are chosen exactly as before.

Keys and behaviour must not change. userCacheKey and otherCacheKey are passed exactly as before. The clear-then-save sequence stays in both first-use branches, and the cast on the onActivityResult read stays. The rebuild code already treats an empty cached selection as first use, so readList has to return the same null or empty result that getList did. If it changed that, the first-use path would silently break. I still need to confirm in BankInfoLoader that the renamed methods keep the same storage format and generic return type. If they do, the existing caches written under the old names can still be read after an upgrade.

Beyond this file, every other caller has to move to the new names in the same change, or the build breaks. That covers the bid manage list, the customer main screen, the renewal channel screen and the site history screen, and probably others that still need a search. DataSynEvent's producers and any other subscribers that call getTag also need a look. A test should pin three things: saveList followed by readList on the same key returns the saved entries in order; clearList leaves readList with nothing cached; and posting an event whose type is labelListSuccessAction still triggers the full rebuild, while the other type only refreshes the current page.